The return-document screen's event handlers are hard to read. Many variables are set to an empty value or zero and then overwritten on the next line. A few names do not match what the variable holds. In the refresh routine, one variable named for a query holds the status and later the comment, and the keypad "done" handler builds its query in a variable named for a generic string. The code should be cleaned up so each name says what the variable holds and no assignment is wasted. The screen's behaviour must not change at all.

Right now almost every handler on this screen declares its locals and then clears them once more before real use. `_button_delete_click` sets `_result = 0` and then immediately takes the value from `Msgbox2`. The delete, search and comment-save handlers blank `_query` or `_filter` just before building them. The URL handler creates an empty `_parts` array and fills it with `java.util.Arrays.fill`, even though `Regex.Split` replaces it on the next line. `_t_uid`, `_tovar_name`, `_query2` and `_str` each get an empty string before a query result or a fresh string overwrites them. None of these stores is ever read, so removing them cannot change the result.

Naming is the other problem. In `_refresh`, `_query` is never a query. It first holds the `Status` result from `ExecQuerySingleResult`, and later the `Komment` result, which is then copied into a separate `_komment` only so it can be passed to `setText`. I want one local, `_rez`, for both single-result lookups, with the comment passed straight to `_edit_koment`. That lets me drop `_komment` from this routine. The log messages keep their "query = " prefix, because only the variable behind them changes. In `_buttonet_gotovo_click` the UPDATE statement lives in `_str`, while the neighbouring delete handler calls the same kind of string `_query`. I rename it to `_query` so the two handlers read alike.

The status switch currently compares against `BA.NumberToString(0)`, `BA.NumberToString(1)` and `BA.NumberToString(6)`. The comment above it already says the status is compared as text, so the literals "0", "1" and "6" state that directly. This is the one spot where I need care. It only keeps the old behaviour if `NumberToString` of those integers gives plain "0", "1" and "6" with no decimal part. That is probably true for whole numbers, but I will check it before I rely on it. The case order stays the same, so cases 0, 1 and 2 keep their meaning. A null status still skips the whole switch.

In the link handler I also drop the `_torg_vozvrat = 0` and `_torg_tovarutpisan = 0` resets before their switches. That is only safe if every branch of each switch, including the default, assigns the variable. The comments say any other stored value becomes 0, which suggests the default does so. I still need to confirm that in the full switch bodies. The locals are probably also set to 0 where they are declared, which would cover it anyway.

Once the array fill is gone, this file may no longer need the `java.util.Arrays` import. I still need to check whether anything else here uses it before removing it. I leave the SQL text, the quote doubling, the 100-character comment cut and the `_p_block` and `_p_podbor` checks as they are. The sibling screens are getting the same kind of cleanup, so keeping the style consistent matters more here than any new behaviour.

A test should pin down that nothing observable moves. Deleting a document or a line should still issue the same DELETE. "Done" should still write the keypad quantity as text for the chosen line. The status values "0", "1" and "6" should still show the same mail and cancel buttons, any other value should still lock the document, and a missing row should still change nothing. The stored comment should still appear in the edit box. The "torg" and "tovarutp" links should still flip Torg12 the same way. In picking mode, a tap should still insert a new line with quantity zero.